The list view models pass hard-coded integers as data-binding variable ids, for example 19 and 89 in BringChangeListViewModel's getItemView. These ids silently go stale whenever a layout variable is added or renamed. Rows then bind to the wrong variable or to nothing. Binding should stay correct as layouts change.

Right now getItemView in BringChangeListViewModel builds its ItemBinding with the literal 19 for the row model and 89 for the click listener. The same pattern runs through the sibling list view models and DateTimePickerPresenter, which use 89 everywhere for the listener plus per-layout numbers like 8, 95, 110 and 239. Those numbers are positions in the generated BR class. They shift whenever the set of binding variable names changes, so this code is fragile and also unreadable. The fix is to import teldevik.com.tap.BR and refer to BR.bringChangeModel and BR.itemClickListener. I prefer that to shuffling the literals or wrapping them in local constants, because the generated symbols keep themselves up to date.

This only binds correctly if bring_change_item declares variables named bringChangeModel and itemClickListener. I still need to confirm that layout. Every other list class needs the same treatment, including the setVariable and notifyPropertyChanged calls. A simple test: inflate each row layout, then check that the model and the listener actually land.